In PlayTest, the two places that wait for the rank filter to appear each repeat the same steps. One waits for a popup window and the other for a dialog fragment. Both lay out the candidate content at a fixed size and then look for the "星耀" rank text. Because the copies are identical, they can drift apart when one is edited and the other is not. I want one shared way to decide whether a shown filter lists the game's ranks, with the test's behaviour unchanged.

Right now the popup path takes the latest PopupWindow's content view. The dialog path takes each DialogFragment's view that contains R.id.dialog_attribute_rv. Each path then measures the view at exactly 480 wide and at most 4000 high, lays it out at 0,0,480,4000, and calls Dialogs.withText for "星耀". A match is kept in shown[0]. If there is no match, the popup or dialog is dismissed so a later poll can find the real one. The reason for the text check is that the ranks only show up once the game's answer arrives, so a filter without "星耀" has probably not loaded yet.

I plan to move the measure, layout and text lookup into one private static helper that takes the content view and returns a boolean. Both call sites then become a single ternary that keeps the existing dismiss branch. I keep the null checks and the dialog_attribute_rv filter at the call sites, not inside the helper. Those checks are specific to each path, and the dismissal needs the PopupWindow or DialogFragment, which the helper does not have. Returning a boolean instead of the view keeps the helper's one job clear. The callers already hold the content view to store.

Nothing outside this file calls these paths, so no other changes are needed. There is no new behaviour to pin down. The existing tests that wait for the rank filter should still pass on both the popup and dialog routes. They must still dismiss filters that have not yet listed the ranks.